When the web page asks the app to open an external link and the link is an https address, the app puts "http://" in front of it and opens a broken URL. Separately, hiding the soft keyboard can crash when no view has focus. Both should behave correctly.

In the URL handler for the "unsafe:cfm://link/" scheme, the code strips that prefix and checks the rest against ".*http://.*". Only then is it used as-is. An https link fails that match and falls into the else branch, which concatenates "http://" onto a string that already starts with "https://". I can widen the pattern to ".*https?://.*" so that both schemes pass through untouched. Links with no scheme still get "http://" added. A test should check that an https link, a plain http link and a bare host each produce the expected final link.

In the delayed keyboard-hiding runnable, the code asserts that activity.getCurrentFocus() is non-null. Java assertions are usually disabled at runtime on Android, so the assert does nothing, and when nothing is focused the following getWindowToken() call throws a NullPointerException. I will replace the assert with a real null check that skips the hide call. Other places that hide the keyboard may rely on the same pattern and probably need a look too.